When an import hits an unexpected failure partway through, such as being unable to write its error log or a bad record, the exception is rethrown wrapped in a RuntimeException. The user sees a crash instead of an explanation. Imports should stop gracefully and show the partial-failure message along with the reason. Comment text containing newlines should also survive an export and re-import.

Right now the catch-all blocks in ImportTask, CommentImportTask and CalorieImportTask each wrap the exception in a RuntimeException and rethrow it. Any I/O or save failure therefore escapes the background task and probably kills the app. These tasks already set a message that the dialog shows at the end. The smallest fix is to assign that message in the catch block instead of rethrowing: the error_part_failed text, a blank line, then the exception's message. The finally blocks still close the readers and writers. I prefer this over adding a separate error path because the result display already exists. In ImportTask, currentVersion also starts out as null. A failure that occurs before any version is read could then trip over it, so I initialize it to an empty string.

The test should force a failure that is not about the data. A directory sitting where import_error.txt should go is a good way to do it. The test feeds a minimal calorie file, cleans up the directory in a finally block, and asserts that the alert begins with error_part_failed. I also extend the quote and comma round-trip test with an embedded newline to pin multi-line comment text.